When a cast session is active, starting a video from this playback path still plays it locally instead of sending it to the cast device. It should play on the cast device, the way opening a video normally does while casting, so users don't have to stop and restart the cast.

Right now this function in FileOps maps the paths to file URIs and loads them into PlaylistManager on the main dispatcher. It then always calls MediaPlaybackService.startPlaylist with the index, the position and the locked-folder flag, and finally sets the position, request and player states. Nothing here looks at whether a cast is running, so the video starts on the phone even while the user is casting. The comment I'm adding says openVideo already routes to the cast. I'll still confirm how openVideo does it so the two stay consistent.

The fix is to get the PlaybackController instance and, if isActive is true, call startCasting(index, position, paths, null). That passes the raw paths rather than the URIs. Otherwise the existing startPlaylist call runs unchanged. I keep the PlaylistManager.load and the state updates as they are, so the UI state behaves the same either way. I still need to check whether startCasting expects a locked-folder hint and what the null argument means. A test should pin down that an active cast gets startCasting with the same index, position and paths, and that the local service is not started.